Several screens, including the two request methods in Fragment5_1, still build their API service from plain-http base URLs. The backend should be reached over https everywhere instead. Every screen that builds its own API service needs to switch to the https form of its base address, with hosts and paths unchanged.

Fragment5_1 builds its Api through HttpManager.getInstence().getApiService(...) in two places, and each time it passes a hard-coded base URL with the http scheme. One is the request that calls getDaTingQiangDanData with order_id, uid and user_operat. The other is the paged call to getFenXiaoDaTingData with uid, travelID and page. The same literal pattern appears in many activities and fragments, such as Fragment5_2, Fragment5_3, NewsActivity and SearchContactActivity. So the fix is to change only the scheme in each literal and leave the host and the "/api/api/" path alone.

Pulling the base URL into one constant would be cleaner. However, the screens use different hosts, so I keep this a scheme-only edit and don't restructure anything. Before the change I still need to check three things: that each host actually serves https, that HttpManager caches services keyed by URL, and whether any network-security config allowed cleartext traffic. To test, I'd check that both Fragment5_1 calls resolve against the https base and still parse their responses.